Right now, Retrofit callbacks from the shared client run on OkHttp background threads. That differs from how Retrofit behaves on a device, where callbacks arrive on the main thread. Callers that touch UI or main-thread-only state from a callback can break or race. Callbacks should be delivered on the Android main thread.

RetrofitClient builds a Retrofit instance from the solrorex.base_url system property and rebuilds it when that property changes. The builder sets baseUrl, an OkHttpClient and the RxJava2 call adapter factory, but it sets no callback executor. Callbacks from plain Call.enqueue therefore probably run on whatever thread the client picks when Retrofit does not detect an Android platform. The fix is to pass callbackExecutor a method reference to Handler.post on a Handler built from Looper.getMainLooper(). That gives an explicit main-thread executor and does not depend on Retrofit's platform detection. I also update the class comment to state the threading guarantee.

The RxJava2 adapter stays as it is, so this probably leaves Observable scheduling unchanged. Only enqueue callbacks move to the main thread. Android imports are now needed here, so I still need to check whether any JVM-only tests build this client. A test should enqueue a call and assert that its callback runs on the main looper's thread.